Every ad listener's error override (banner, interstitial, native, reward and splash) calls its first parameter `type`, even though the value is an error code. It is logged as "code=" and sent to the Flutter side under the "code" key. The name is confusing next to the "type" key in each callback map, which holds the ad kind. It also trips up anyone reading the listener or matching it against the SDK callback. The parameter should be named for what it holds, with no change to what is logged or sent to Dart.

Each ad load path in VelderioAdManager builds an anonymous listener, and each one overrides `onError(type: Int, msg: String?)`. The body passes both values to super, logs "code=$type", releases the client (for splash it first removes the splash container from the content view) and calls sendCallback with a map. In that map "type" is a string such as "bannerAd" or "splashAd", while "code" is set from the `type` parameter. So one word means two unrelated things within a few lines, and that kind of overlap leads to mistakes such as putting the wrong value into a map key.

The fix is to rename the parameter to `code` in all five overrides and update its uses: the super call, the log template and the "code" entry in the map. Kotlin matches overrides by signature and not by parameter name, so the rename does not change what gets overridden. The compiler may warn when an override's parameter names differ from the supertype's. The `code` name probably matches the SDK's declaration better, but I still need to check the listener interface. Callers that use named arguments against the interface type are unaffected, because named arguments resolve against the declared supertype.

I could instead keep `type` and add a comment, or rename only where it looks worst. Both leave the five listeners inconsistent. A quick rename across all of them is cheap and keeps the blocks looking the same. I am keeping the message fallback to "unknown error", the order of release and callback, and the splash view removal with its try/catch exactly as they are. The map keys also stay the same, so the Dart side sees no difference.

The risky part is a half-finished rename. If a `$type` reference stays inside a string template after the parameter is renamed, it fails to compile, which is easy to catch. Inside the map it is less obvious: writing `"code" to type` would no longer resolve, since no other `type` is in scope, so that also fails to compile instead of quietly sending the wrong value. No other files in the project change along with this one. I should check whether they follow the same convention, and that nothing depends on the old parameter name.

This is behaviour-preserving, so the tests should pin down the contract. For each ad type, an error callback with a given code and message should produce a map whose "type" is the ad kind string, "action" is "onError", "code" equals the integer passed in, and "message" equals the message, or "unknown error" when it is null. The client should also be released for that viewId. For splash, the test should also confirm the container is removed before the callback.